The shine effect is called "Shine" everywhere a user sees it, including the mode menu, but the code calls it "blesk" in the view's drawing fields, in the per-shape on/off flag, in the undo record and in the save/load code. Anyone reading or testing the code has to know the two names mean the same thing, and that slows down every change to the feature. The code should use the user-facing name throughout. Behaviour, rendering, undo, and the saved-picture format must stay exactly as they are, so that existing saved pictures still load.

Today the coloring view keeps five members for the shine overlay: a bitmap decoded from the raw drawable resource, a Paint, a Matrix, a RectF, and a repeating BitmapShader built from that bitmap. All five carry the "blesk" prefix. In onDraw, any shape whose blesk_fg flag is 1 has its path bounds computed into the RectF. A random translation inside those bounds is set on the shader's local matrix, and the path is drawn with the shine paint. The tap handler toggles that flag when the fill type is not a fill or gradient. Before changing a shape, it pushes an actionPt that carries the old flag in a field also named blesk.

Nothing here is broken. The problem is the vocabulary. The menu string is menu_shine, and the test already chooses "Shine" from the list of modes. Meanwhile drawElement, MainActivity's save, load and undo paths, and the view all use the other word. I want one name. Since the user-facing one is fixed, the code should follow it: the fields become shine, shine_p, shine_mx, shine_rcf and shine_shader, the shape flag becomes shine_fg, and the undo field becomes shine.

This is a pure rename, so I keep the scope tight. I leave R.drawable.blesk alone. Renaming the resource means renaming the image file in the resources folder and possibly touching other references, and it buys nothing functionally. I can do that separately if wanted. I also leave the actionPt constructor parameter bl as it is. It is a local name, and the assignment shine = bl still reads clearly. I considered collapsing the view's shine fields into a small helper object. That would be a real refactor, and it would make a naming cleanup harder to review, so I am not doing it.

There are two compatibility points to check. The ".cl" file that SaveImage writes is a flat sequence of five ints per shape: color, Xpos, Ypos, type, and then the flag. paintImage reads them back positionally. Field names never reach the file, so renaming the flag cannot break old saves, as long as I do not reorder the writes or reads. I will update the doc comment on SaveImage so it names the new field. The second point is a name clash: the view now has a Bitmap member called shine, and its inner actionPt class gets an int field also called shine. Inside actionPt, the field shadows the outer one. Since the constructor only assigns its own field, that is harmless, but it is worth knowing if someone later reaches for the bitmap from inside that class.

Every reference has to move together or the build breaks. That covers drawElement's declaration, MainActivity's save loop, its load loop, and its undo branch that copies actions.get(0).shine back into the element, plus the view's onDraw, the tap handler, and the actionPt push. I should also search the project for any remaining "blesk" identifiers beyond the drawable resource, in case something else touches the flag.

For tests, the existing MainActivityTest case already covers the behaviour that matters, so it only needs its references updated to shine_fg. Choosing the Shine mode and tapping a shape should set the flag to 1, and a second tap should clear it to 0. A shine region under a pixel wide must not crash or blank the canvas, because Math.max(1, ...) guards nextInt. A save-then-load round trip that checks the flag survives would pin down the file-format point, and is worth adding if it is not already covered.